On the inventory-storage list page, choosing a status from the status picker (for example 审核驳回) puts the status value into the search box (placeholder 搜索单号/申请人). The list then searches by that value as a keyword. Picking a status should filter by status only and leave the keyword box empty.

Right now the x_picker on the inventory-storage page binds its modelValue and its onUpdate:modelValue to searchForm.condition. That is the same field the keyword search box uses. When someone picks 审核驳回, the picker writes the status value into condition. The box with placeholder 搜索单号/申请人 then shows it, and it is probably sent as the keyword too. The fix is to bind the picker to its own searchForm.status field, so the keyword and the status stay apart. I'll still check that statusConfirm and the request that builds the query read status rather than condition. Clearing condition after a pick is an option, but it would also wipe a keyword the user really typed, so it is the wrong fix.

In the existing WarehouseTest I'll reopen the inventoryStorage page and tap 状态, then 审核驳回. Then I'll assert that some node with the 搜索单号/申请人 placeholder still has an empty modelValue. That pins the rule that a status pick never leaks into the keyword.